Callers of the Google file manager may pass no success, progress or error callback, for example when they start a chunked upload without wanting progress updates, or when they ask for a parent folder. Today such an upload or lookup can crash with a null pointer when the omitted callback would fire. Omitted callbacks should simply be skipped, so these operations finish quietly whatever the caller passes.

In the resumable upload, the response handler calls state.progress.invoke whenever the response holds a "Range" key. When it holds an "id" key, it builds a GoogleFile and calls state.success.invoke. The RequestErrorBlock calls state.errorHandler.invoke. None of these checks for null, so a caller who leaves out any block gets a NullPointerException partway through the upload. In the parent-folder lookup, when state.parentId is null the code calls state.successHandler.invoke(null) directly, with the same problem. I'll wrap each of these calls in a null check right where it happens. The other choice is to swap in no-op blocks when the state is set up, but the construction path probably has several entry points, and a check at the call site is local and obvious. On the Microsoft side the same fix is applied to its success call.

Edge cases: the Range branch should still go on with cancellation checks and the next chunk when there is no progress block, because only the report itself is skipped. The branch with neither key still reports an error, and that path still needs a look for any unchecked errorHandler use. When parentId is not null, the handlers go on to getMetadata, whose own null handling I should check. Tests should run a multi-chunk upload and a parent lookup of a root item with null callbacks and assert that no exception is thrown.